The background changer screen still reads its banner ad unit id from a field the rest of the app is moving away from. This screen should use the same ad unit id source as the other editor screens, so that its banner keeps loading, and hides, exactly as theirs do.

Today the screen checks AdManager.canShowAds, then loads the banner only if AdManager.bannerAdId is non-empty. It passes that id to bannerAdView.loadBannerAd with a HideFrameTask of kind 1, and otherwise collapses the frame. The blur editor uses the same pattern, and it is switching to AdManager.adUnitIdFallback. The interstitial call sites are also moving from interstitialId to adUnitIdExtra, and from interstitial to adCache. So bannerAdId is probably being renamed or retired in AdManager, and this screen has to follow, or it stops compiling or reads a stale value.

I keep the structure as it is and only change the id. The emptiness check and the load call must read the same field, so a blank id still takes the GONE branch. I also leave the HideFrameTask kind alone. A test should pin down two cases: an empty id collapses the frame, and a set id is what loadBannerAd receives.